The call repository is confusing to read. The parameter that ends up in the file_name column is called "folder" in every insert and update method, so anyone calling them could easily think they should pass a directory. The lookup that finds other calls to the same number uses names like savedd, res1 and res2, which say nothing about what they hold. The wanted outcome is that these names describe what the values actually are. Stored data, the method signatures' order and types, and the behaviour must not change. The goal is only clearer code for maintainers and callers.

Today every write path in CallRepository takes a String named folder: updateCall, updateCallInfo, insertSaved, insertCall, and the private updateCallSaved. All of them pass it to buildValues, which puts it into CallContract.CallColumns.FILE_NAME. There is even a comment there explaining that "the folder argument is stored in the file_name column". That comment only exists to patch over a misleading name. The value is a file name, so the parameter should say so, and the comment can then simply say that fileName goes into file_name.

The read path has the same problem. The loop that builds CallRecord objects for calls to the same number reads column 5 into a local named folder, while the trailing comment says file_name. It reads column 6 into savedd, which looks like a typo. The phone-number comparison stores the MatchType in res1 and the combined boolean in res2. I want matchType and isMatch there, so the condition "isMatch && id != call.getId()" reads naturally, and saved and fileName for the cursor values. None of these locals shadows anything in that scope as far as I can tell. Still, I'll check that no other saved or fileName variable is declared earlier in that method before I rename.

I'm renaming rather than changing meaning. One alternative is to store an actual folder. Another is to add a separate folder column. Either would change the schema and the data, which is out of scope. The column is file_name and the values already there are file names. Parameter names in Java are not part of the call contract, so callers elsewhere keep compiling unchanged as long as the position and type stay the same. I'm keeping the odd parameter order of updateCallSaved, with saved before fileName. Reordering it would force a change at the call site in updateCall, though a swap there would not be silent, because the int and String neighbours are not the same type and would fail to compile.

The cursor reads depend on the column positions in the CREATE TABLE statement, as the comment there warns. The helper that creates the table is changing too. The _ID column is now referenced through CallContract.CallColumns._ID instead of android.provider.BaseColumns._ID. That should produce the same column name, assuming CallColumns extends or mirrors BaseColumns, and I should confirm that in the contract class. Nothing about column order changes, so indexes 2, 4, 5, 6 and 8 keep pointing at the same columns.

The same-number matching logic stays exactly as it is. It accepts EXACT_MATCH, NSN_MATCH or SHORT_NSN_MATCH and excludes the current call's own id. Each CallRecord still receives -1L in the same position and the saved flag last. I should double-check that the CallRecord constructor's parameter at the fileName position really is the file name. If the constructor names it folder too, that is a follow-up rename in that class, and it needs a look.

Since behaviour is meant to be identical, a test should pin the round trip. Inserting a call through insertCall with a given file name and reading it back should yield that name in file_name, with saved at 0. insertSaved with saved = 1 should come back as saved. The same-number query should return other rows whose numbers match in NSN form, skip the row with the caller's own id, and carry the correct file name and saved flag into each CallRecord.